The shared image for a customer's short-goods summary shows the literal word "null" in its date range when the begin or end date is missing. It should show an empty string there instead, so the shared picture does not carry visible junk text.

Today the date line in ShareCustomerLessGoodsView is built by taking settleModel.beginDate and settleModel.endDate, applying a safe-call replace of "-" with ".", and concatenating the results with " - ". When either date is null, the safe call yields null, and Kotlin's string concatenation prints that as "null". The tv_date text then reads something like "null - 2024.01.01". The existing comment even documents this as the behaviour. To fix it I'll use orEmpty() on each date before the replace, so a null becomes "" and the replace runs on a real string.

The " - " separator still gets appended, so a missing begin date leaves a leading " - ". I'm accepting that for now rather than adding conditional formatting. The lackQty line has the same "null件" problem, but I'm leaving it alone in this change. The comment needs updating. A test should check the date text with null beginDate, null endDate, both null, and normal dashed dates converted to dots.